The schedule fragments have a method named setEmptyVisible whose argument means the opposite of its name. Passing true shows the list and hides the empty-state text, and passing false shows the empty text. Callers read backwards, so it is easy to flip the empty state by mistake. The method should have a name whose boolean reads correctly, with no change in behaviour.

In TvLiveFragment and TvonDemandFragment, setEmptyVisible(flag) makes the list view visible and sets emptyText to GONE when flag is true. When flag is false it takes the other branch, which presumably shows the empty text. ScheduleResponseCallback and PreviousScheduleCallback pass true after a successful "ok" load, false on any exception, and false on failure and in the error callback when the page is below 2. So the callers are right, but a reader who takes the name at face value would think success shows the empty view. I could invert the body to match the name, but that would mean flipping every call site's argument, which risks breaking it. Renaming the method to setEmptyHidden(hidden) keeps every call as it is, and the name then reads correctly.

This is a pure rename. The page-below-2 guards, the responded and footer flags, and the branch bodies stay as they are. I need to rename the method in both fragments and update every caller in both callback classes. Any other caller needs a search, since the old name will no longer compile. A test should check that a successful first page shows the list, and that a failed first page shows the empty text while a failed later page leaves the list alone.